On the widget edit screen, the text dialog and the date dialog share one confirm button. If one of them is closed with the back key and the other is then confirmed, both are applied, so an old interval or date overwrites the user's choice. Confirm should apply only the dialog that is open.

In the `we_over_confirm_tv` case, the handler picks its branch by whether `intervalDialog` or `datePickerDialog` is non-null. Each branch relies on the field being set back to null once its dialog closes, and the interval branch does set `intervalDialog = null` at its end. Closing a dialog with the back key never reaches that code, so the field stays set. The next confirm from the other dialog then runs both branches: it reads stale `intervalInput` text or rebuilds `date` from an old tag. One fix would be to clear the fields in a dismiss or cancel listener. But the back-closed dialog is meant to stay in its field and be shown again next time, so I keep the fields and also require `isShowing()` in each branch. That way only the visible dialog is handled.

Tests should cover both orders. Open the text dialog, press back, open the date dialog and confirm: only the date should change. Then the reverse: only the interval text should apply. A third case should reopen a back-closed dialog and confirm it normally. The shared comment needs rewording to describe the new rule. I also still need to check whether other code assumes the fields are null after the back key.